In the panel classes, the second parameter of removeChild is named prototype, even though the bean it receives is the child being unset or removed. The name misleads anyone reading or overriding these methods. I want the parameter named for what it actually is, consistently across every panel that has this method, with no change in behaviour.

In NodelinkpropertiesPanel, removeChild takes a child name and a Bean called prototype. It checks the name against Maxbandwidth, Utilization and Properties, and for each match it asks the beans.Operator extension to run the matching unset operation on that bean. Nothing in the method treats the bean as a template to be copied. It is the object being detached, so "prototype" is the wrong word, probably carried over from an addChild-style method that really does take a prototype. Renaming it to child makes the signature describe itself. Java does not bind callers to parameter names, so callers and the NodelinkpropertiesGUI interface still compile whatever the interface itself calls the parameter, though the interface is worth a look for consistency.

The same pattern appears in MaxbandwidthPanel, NodePanel and NodelinkPanel, so I'm renaming the parameter in all of them to keep them uniform. The operation strings, the independent if checks, and the NullPointerException on a null childName all stay as they are. There is no behaviour to test beyond checking that the code still compiles and the existing unset and remove calls still pass the same bean through.